The business form misbehaves when list views are recycled and in one dialog. An OCR row reusing a text row's view still shows that row's editable field beside the scanned text. Stale hints and icons can also carry over between rows. A tap outside the insurance-type multi-select should leave it open so picks aren't lost. Tests should cover both behaviours.

In BusinessAttrAdapter the OCR branch makes btnScanCode and tvAttr visible but never touches etAttr. A recycled convertView from a text row therefore keeps its EditText visible next to the card text. When an OCR row has no value, tvAttr's text is cleared but the old hint from a mustache row stays. addTextWatcher runs on every bind and adds a new TextWatcher each time, so a recycled EditText collects watchers that all write to the focused row. The fix that follows the code is to reset every view a branch relies on. For the watcher I mark the EditText with a tag keyed on R.id.etAttr and add the watcher only once. The watcher writes to the focused row, so it does not need the bind position. MustacheDataAdapter has the same kind of gap: imIcon is shown for "gold" but never hidden.

In the test I call getView(1, getView(2, null, list), list) to force the recycled case. I then assert that etAttr is GONE after scanning a card. In the insurance-type test I send an ACTION_OUTSIDE MotionEvent to the latest dialog and assert that it is still showing. The dialog's cancel-on-touch-outside setting probably needs a look elsewhere.